Every generated page that calls captured function references has its own private copy of the same "call this function through its function type" helper: callReportFn in the work-reports page, callApprovalFn in the approvals page, kcall in employee detail, c0/c1/c2 in sales-event detail, and probably more. The copies differ in how many arguments they accept and in how they fail past that. I want the work-reports page to call its captured functions the same way every other page does, with one shared behaviour. That way a fix or an added arity lands once and the pages stop drifting apart. The page should behave exactly as it does today.

The work-reports page gets many of its helpers as KFunction parameters: asText, readField, datePart, parsePayloadInt, normalizeReportType, reportTypeOption, resetForm, todayText and others. It cannot invoke a bare KFunction with positional arguments, so the file defines callReportFn. That helper switches on args.size and casts the function to a Kotlin function type of that arity, from zero up to three. Its else branch casts to the three-argument type even when more arguments arrive. A four-argument call would fail at invoke time with a confusing error and not a clear arity complaint. Nothing in this file passes more than two arguments, so the bug has never triggered here. It is still a trap.

The real problem is duplication, not this one file. The approvals page has callApprovalFn, which goes up to four arguments. Employee detail has a private kcall with the same shape. Sales-event detail has fixed-arity c0, c1 and c2 that take KFunction<R> rather than Any. Each page copied the idea and tuned it a little. Fixing one copy fixes none of the others.

I will route every call in this file through the project-wide callK and delete callReportFn outright. The other pages move to callK at the same time, so the page-specific helpers go away together. I considered keeping callReportFn as a thin wrapper that forwards to callK, which would shrink the edit. I rejected it because it keeps a second name for the same thing, and the next page would copy that too. I also considered copying the fixed-arity c1/c2 style from the sales-event page, which gives more type checking. The argument counts here vary from zero (refreshReportTypeView, resetForm, todayText) to two (readField, parsePayloadInt). A single vararg entry point matches how these call sites already read.

Every call site keeps its shape: same function, same arguments, same explicit type argument where one was given. In places where the type came from the declared variable, as in val total: Number or val text: String, that target type still has to drive inference for callK, so I keep those declarations as they are. The nullable reads matter too. callK<Number?>(parsePayloadInt, ...) ?: 0 and callK<Any?>(readField, ...) must still allow null results, and callK must not force a non-null cast on them. I still need to check that callK is visible from this file's package and handles at least zero to two arguments the way callReportFn did. It should pass null arguments straight through, since readField's result often becomes asText's input. The import of KFunction stays because the gen_* signatures still use it.

Beyond this file, every remaining caller of callApprovalFn, kcall, c0, c1, c2 and callReportFn has to move. A project-wide search should come back empty once the local definitions are gone. Otherwise the build will break in files I have not opened yet.

For tests, I want the page's behaviour pinned, not the helper's internals. extractTotal should prefer a positive top-level total and otherwise fall back to data.total, returning 0 when neither exists. normalizeReportType should map "week" and "周报" to weekly and send unknown text to daily. normalizeReport should fall back from work_summary to content and from report_date to created_at, and use "-" when both dates are empty. loadWorkReports should still compute hasMore from the total when it is positive and from the page length otherwise. A small direct test of callK at zero, one and two arguments, including a null argument, covers the new shared point.